The ChunkInvoker class, which re-invokes the text composable through BasicTextComposable.basicText, has field and parameter names that do not match what they carry. The ten fields are called name, database, key, callback, count, flag, limit, offset, maxSize and maxAge, but they actually hold text, a Modifier, a TextStyle, a layout callback, overflow, soft-wrap, line limits and Compose's changed and default bitmasks. Anyone reading or debugging this invoker is misled. The class should use names that describe its arguments, with no change in behaviour, consistent with the related invoker classes being renamed alongside it.

Right now ChunkInvoker stores ten constructor arguments and passes them, in order, to BasicTextComposable.basicText from invoke. It adds the composer in the ninth position. It ORs the ninth field with 1 before running it through RecomposeScopeImplKt.updateChangedFlags, and it passes the tenth field last. The types already tell the story: a String, a Modifier, a TextStyle, a Function1, an int, a boolean, two more ints, and two final ints after the composer. Read that way, the ninth field is the changed bitmask and the tenth is the defaults mask. The current names, with maxSize being forced odd and maxAge trailing, hide that. Even the inline comment has to explain the bit-forcing in terms of maxSize.

I am only renaming. The fields become text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, changed and defaults, and the constructor parameters follow. invoke's own parameters become composerArg and changedArg so they do not shadow the new changed field. I am keeping the field order, types, the null-check through getClass on the Integer argument, the OR with 1, and the argument order to basicText exactly as they are. Reordering anything here would quietly change which value is treated as the changed mask. I considered adding a helper or documenting the positions without renaming, but the names themselves are the bug for readers, so renaming is the direct fix. I will update the comment to refer to changedArg, changed and defaults.

BatchInvoker is getting the same treatment to the same vocabulary, including changed, changed1 and defaults. That keeps the two classes readable side by side. Any other code that reads these public fields by their old names will break at compile time. I still need to search for uses of fields such as ChunkInvoker.maxSize or .callback outside this class.

There is no runtime behaviour to test beyond what already exists. A useful check is that invoke still forwards each argument in the same position. In particular, basicText should receive updateChangedFlags(changed | 1), so 6 becomes 7 before flag processing, while defaults passes through untouched. The invoke call should still return Unit.INSTANCE.